When saving additional info on the France edit screen, the criminal record and medical condition fields should be saved as "none" whenever the Yes option is not selected. At present they can keep an old value instead, so profiles can store wrong or stale information.

Right now, when the additional info is saved, criminalRecordValue and medicalConditionValue are only set when the Yes radio button in crRadioGroup or mcRadioGroup is checked. In that case they take the text from crSpecifyET or mcSpecifyET. Otherwise they keep whatever they held before. The comment assumes that earlier value is a "none" default, but these fields probably get loaded from the existing profile. If so, a user who switches from Yes to No keeps the old details text. It would also happen if the save runs more than once.

I'll add an explicit else branch in each case that assigns "none", and update the comment to match. That is more robust than resetting the defaults somewhere else, because the value then depends only on the radio state at save time. No checked button at all (id -1) also gives "none". A test should load a profile with a stored criminal record, select No, save, and expect "none". A second test should select Yes and check that the details text is kept.